Every delete task keeps its own numbered copy of the visitor (parent2 through parent7). Each one duplicates the reference the DeleteTask base already receives. The visitor's Workspace is also called "dialogs", behind a getDialogs() accessor, which misdescribes what it holds. I'd like the tasks to use one shared reference and the workspace to be named for what it is, so the delete code is easier to read. Behaviour should not change.

Right now each DeleteTask subclass takes the DeleteVisitor, passes it to super, and also stores it in its own field: parent4 for invoices, parent3 for transfers, and so on. It then reaches the Workspace through getDialogs(). The base constructor already gets the same visitor. I plan to have the tasks use the inherited parent field, which probably holds the visitor already. I need to confirm that field is typed as DeleteVisitor and not something wider. DeleteInvoiceTask reads both getWorkspace() and the package-private moreOptions flag from it, so the type matters. Casting in each subclass would bring the clutter back, so I'd rather rely on the base field than keep per-class copies.

In DeleteVisitor I'll rename the dialogs field and getDialogs() to workspace and getWorkspace(), and update every call site in the private delete overloads. The routing stays exactly as it is, even where it looks odd. Transfers still go through getInvoices() and credit notes through getPayments(). This is a rename and nothing more. Tests should check that an invoice with payments is still refused before any confirm prompt. The message should name "More Options > Show Payments" only when moreOptions is set. Each entry type should still land in the same workspace list.